The main activity's list view sizes its width with a constant that only exists on newer Android platform levels. Building or running against older platform versions probably fails. The list should still fill the parent's width on every platform level the app supports.

In `A1_Main_Activity`, `ui.createListView` gets `FrameLayout.LayoutParams.MATCH_PARENT` as the width, with a height of 760 and a top offset of 85. `MATCH_PARENT` was only introduced at a later API level. Compiling against an older SDK, which I think is what the project targets, will not resolve it. `FILL_PARENT` has the same value (-1) and is present from the start, so it changes nothing about layout at runtime.

I'll take the constant from `ViewGroup.LayoutParams`, where it is declared, rather than through the `FrameLayout` subclass. That needs an import of `android.view.ViewGroup`. The `FrameLayout` import may still be used elsewhere in the file, so I'll leave it alone. Other `MATCH_PARENT` uses in the project probably need the same treatment and still need a look. A check should confirm two things: the file builds against the older SDK, and the list still fills the full width with its height and offsets unchanged.